Two screens in the start flow navigate when they should not. If the user presses Back on the splash while it is still loading, the app can still go on to show the splash ad and move to the next screen, reopening the app the user just left. On the intro video screen, after the video ends and the login screen opens, a timed check can open a second login screen. Each path should open at most one next screen, and backing out of the splash should open nothing.

In StartActivity a worker thread does the startup work, including reading settings and fetching the ad list. It then posts a Runnable with runOnUiThread that always calls showSplashAd and then PushAgent.getInstance(...).onAppStart(). Nothing checks whether the activity is still alive. If Back or skip finishes the splash before the worker posts, the ad and its navigation still start from a finished screen. The smallest fix is to wrap showSplashAd in an isFinishing() check. Push start stays outside that check, because registering the app start is still correct. I could try to interrupt or cancel the worker, but it may be blocked in I/O. Checking at the point where it hands work back to the main thread covers both Back and skip.

The guide screen's 5‑second check probably treats "video not playing" as a reason to open login. Once the video has ended and login is already open, that check fires again. The guide activity still needs a look so that it navigates only once. Probably that means remembering that it has already left, or checking isFinishing there too.

The tests should pin down both problems. For the guide, after the first LoginActivity start, I stop playback, idle the main looper for 5 seconds, and assert that no further activity starts. For the splash, the race has to be forced. While the test holds the lock on the ContextImpl class, the worker's settings read waits. That lets me build the activity and call finish() inside that block. I then wait until the cached "ad" entry appears in the SplashAd preferences, idle 5 seconds, and assert that nothing was started.